This content class for screen text slots does not fit the standard Compose and Kotlin interfaces. It declares that it implements `Function3`, but its entry point is a method named `a` rather than `invoke`. It also reads colours through an unclear `w` field, draws the icon and section headers through helpers with unclear names, and imports types like `a_2` and `u3_2`. The class should build against the real androidx and Kotlin APIs. It should render exactly as it does now: same strings, same colour for the icon and the text, same skip behaviour. The surrounding comments should name the real composer methods.

Today the class declares `implements Function3` but puts `@Override` on `a(Object, Object, Object)`. Kotlin's `Function3` has no such method; its method is `invoke`. So the class does not satisfy the interface it claims, and anything calling it as a `Function3` would not reach the switch. Inside, the branches take a colour by reading `.w` off the consumed `ColorScheme`. Case 0 draws its icon through `IconComponents.draw` using `ColorScheme.infoIcon`, which is an odd place for an icon to live. Several `LazyItemScope` branches emit headers through `NestedLambdaRunner.run`. The imports `a_2` and `u3_2` are names I cannot tie to anything meaningful.

The core fix is renaming the entry point to `invoke` so the override is real. The rest replaces unclear references with the names they correspond to. The comment on case 0 says the icon and the text must share one colour. I route both through one accessor, `app.chat.ComposeBridgeKt.error(...)`, applied to the same `LocalColorScheme` lookup, so that guarantee still holds. Cases 14, 16, 21 and 28 read the same field and get the same treatment.

I could read the `ColorScheme` getter directly in each branch. However, the neighbouring slot classes already go through `ComposeBridgeKt` helpers. `ProfileScreenSlots` uses `ComposeBridgeKt.onSurface` and `checkNotNullParameter`, so staying with the bridge keeps the package consistent.

For the icon, I switch to `ChatBubbleKt.ChatIcon` with `AppIcons.infoIcon`. For the headers, I switch to `ServerMembersScreenKt.SectionHeader`. I keep each argument list identical, including the trailing `$composer, 0` or `$composer, 0, 12`. I still need to check that those functions exist with matching parameter order and that each returns normally.

The imports change too. `a_2` becomes `PaddingKt` and `u3_2` becomes `TextKt`. I should confirm that something in the file actually uses them, or drop them.

The skip logic must not move. Every branch keeps its masked-flag test: `(flags & 17) == 16` combined with `getSkipping()`, either short-circuited in the expression or checked inside the `if`, with the inverted form in the item branches. The `$changed` mask constants (131066, 131064) and the 48 passed in case 0 stay exactly as they are, because they encode which arguments were supplied. Swapping the `.w` read for the `error(...)` call does not change which slot is supplied, so the masks still apply. Any index outside 0..28 still falls to the default branch. I only reword the comments so that `D()` and `R()` read as `getSkipping()` and `skipToGroupEnd()`, and the Javadoc on `index` points at `invoke()`.

Elsewhere, any caller that invoked `a(...)` directly has to move to `invoke(...)`. That probably includes other screens building these variants, and those need a look. The sibling classes in this package (`ProfileScreenSlots`, `ChatInfoContent`, `ChannelRowSemantics`) are moving to the same standard Compose interfaces and composer accessors, so this file should match them.

A test should render a few variants and pin down the behaviour. It should check that the expected string resource key appears. In case 0, it should check that the icon tint and the text colour both equal the scheme's error colour. For the skip behaviour, flags of 16 with skipping true should emit nothing, while flags of 17 or 0 should always draw.